The loading screen's update check treats version strings as one integer after dropping the dots. A version with letters, such as a "-r2" suffix, crashes it, and versions with different numbers of parts compare wrongly. Also, an interrupted permission request crashes the screen. Both should behave sensibly.

Right now the server's `app_ver` and `pref.getAppVer()` each have their dots removed and go through `Integer.valueOf`. So "2.0" becomes 20 and sits below "1.0.0" at 100. Any non-digit character other than a leading sign throws NumberFormatException before `bbbLib.newAppver()` can run. I'll add a small `compareVer` that splits on dots and compares part by part. Each part is read from its leading digits, and a missing or digitless part counts as 0. I compare by length after stripping leading zeros and then as a string, which avoids integer overflow. The `Log.e` calls can stay. The test registers a member and has the server report "1.1", then expects the update dialog. It depends on the installed version being older, probably a suffixed one like "1.0.1-r2".

In `onRequestPermissionsResult`, reading `grantResults[0]` on an empty array throws. I'll require a length of 5 before checking, so an interrupted request falls into the refusal branch. The test feeds empty arrays and expects the activity to be finishing.